The app configuration model is split across several classes that all read the same flat server JSON. Call sites have to reach through `getSettings()` to get login options such as skip-login and the Azure AD authority, client ID and redirect URL. This split is confusing and has no purpose. The config should expose its branding and settings values directly on the one model, and the login screens and routing should read them from there.

Today `AppConfig` builds an `AppConfig2` for branding and an `AppConfig3` for settings, and both wrap the same JSONObject. Every login activity therefore calls `getSettings().canSkipLogin()`. The AD screen also pulls its authority URL, client ID and redirect URL through that extra hop before it creates the `AuthenticationContext` and calls `acquireToken`. I am folding those fields into `AppConfig` itself. They are read once in the constructor, and the defaults carry over: the login type falls back to "EmailPinLogin", and skip-login and signup default to true. That is cleaner than keeping thin delegating wrappers, because the JSON is flat anyway and the wrappers add nothing.

In this file only the accessor chain changes. Skip-button visibility and the ADAL call keep the same arguments, with PromptBehavior.Auto and authority validation still on. Every caller has to move together: the other login activities, `PhonePinStartActivity`'s signup check, and `SplashRouter`'s force-skip, login-type and terms checks. Any remaining `getInfo()` users probably need updating too. A test should confirm that the defaults match the old behaviour when keys are missing, especially that skip-login is true by default, and that the AD values are read from the same JSON keys as before.